On the invoice info screen, a user who edits an invoice that already has a registered area can open the area picker, choose a different province, and press complete while still looking at that province's cities. The screen then keeps the old city and county alongside the new province, and saving can send an area that does not fit together. Choosing a new province should drop any earlier city and county, so the user is asked to pick a full area before the invoice can be saved.

The invoice info screen loads existing data from INVOICE_INFO. Pressing tv_submit first probably puts the screen into editing, and pressing it again saves through EDIT. Tapping tv_area opens a popup with a RecyclerView that lists provinces. Tapping a province fetches its cities from getCityListByProvinceId, and llt_complete closes the popup. The probable cause is that choosing a province stores only the province and leaves the previously loaded city and county in place. If the user presses complete at the city list, the save check sees values for all three parts and lets a mixed area through. The fix should clear the city and county whenever the province changes, so the existing "请选择注册地区" check blocks the save. I would make that change in the area-picking code rather than add a separate check at submit time, because stale values should never survive a province change in the first place. That code still needs a look to find where the selection is stored.

The test I want plays out that exact path. The answer loads an existing invoice. The first tv_submit press happens before the picker opens, and the fake server offers one province and one city. The test taps 江苏省, waits until 南京市 is listed, presses complete, and arms EDIT with "true" so that a request, if one slipped through, would be answered. It then asserts the toast reads "请选择注册地区" and that no EDIT request was made.

A RecyclerView inside a Robolectric popup has no child views until it is measured and laid out. So I'll add a small helper, listed, that measures the list at a fixed width with a bounded height, lays it out, and then checks its text for the name. I'll also import click from Screens so the activity's buttons are pressed the same way other tests press them.